The public-IP lookup on the main screen always calls a fixed external address. Under the Robolectric tests this means real network traffic on create, on connect and on disconnect. The lookup target should be changeable through a setting, with today's address kept as the default, so tests stay on the local machine.

ContentsActivity builds a new Volley request queue every time it looks up the public IP. That happens on create, on CONNECTED and on DISCONNECTED. The StringRequest goes to a hard-coded checkip URL. The tests drive MainActivity through those states, so every run would reach out to the internet, and the result would depend on the network. The app already reads overridable string settings through MyApplication, and the config base URL works this way. So I'll read an "ip_lookup_url" pref through getStringPrefWithDefault, with the current URL as the default. Production behaviour stays the same when the pref is unset.

The test host's boot will set this pref to a refused local port. The request then fails fast into the existing error path and never hangs. Whether the error path handles a connection-refused VolleyError cleanly still needs a check. A test should show that the main screen launches and takes connection broadcasts without any outside traffic.